The order mapper that turns a network order into the domain `Order` no longer lines up with the `Order` builder or with the item type the domain order now holds, so it fails to build. Every field it fills must still reach the right place: id, platform, order key, external id, state, status, items, subtotal, total, delivery cost, voucher amount and code, order date, custom data, email, and both addresses. The delivery and voucher amounts matter most, because the builder names them differently from the network payload. Order details and checkout depend on these values being correct.

Today `toDomainOrder` creates an `Order.OrderBuilder` and calls bare-named methods on it: `id`, `platform`, `orderKey`, `deliveryCost`, `voucherAmount`, and so on. Each `extract*` call feeds its result through `?.let`, so the builder is only touched when a value exists. The two addresses are always set from `shippingAddressNetworkMapper` and `billingAddressNetworkMapper`. The item type comes from `com.obvador.app.platform.model.order.details.OrderItem`.

The builder in `com.obvador.app.platform.data.content.Order` uses get/set naming instead. The `Order` class reads `builder.getCustom()`, for example. The items the domain order holds are probably now `com.obvador.app.platform.data.content.ContentItem`, which matches how order details and the bag module now refer to items. So the bare method names and the old import no longer resolve. I will call the `set*` form of each method. Two of them do not match the network names, and getting these right is the part that matters. The builder calls delivery cost `setShippingCost` and the voucher amount `setDiscountAmount`. A mechanical rename that produced `setDeliveryCost` or `setVoucherAmount` would either fail to compile or, worse, write to some other field if one exists with that name. I still need to check that the builder declares exactly these setters, including `setSubtotal` and `setDwOrderDate`.

For the item type I will import `ContentItem` under the alias `OrderItem`. That way `extractOrderItems` and any other code in this file that mentions `OrderItem` keep their current text, and the file stays close to the names in the network payload. Renaming every use to `ContentItem` is the alternative. It would be more explicit, but it would spread across helpers in this file that otherwise need no change. I will check that `extractOrderItems` really builds `ContentItem` values and not the old model.

The null-skipping behaviour stays as it is. Any field whose extractor returns null keeps the builder default. Judging by the `DEFAULT` comment, that means null strings, no items, amounts at 0f and `Address.EMPTY` addresses. The address mappers are called unconditionally, so whatever they return for a payload without addresses replaces `Address.EMPTY`. Nearby, the checkout request and summary mappers are moving to `totalPrice`, `deliveryCost` and `voucherAmount`. Any other callers of `OrderBuilder` that use the bare names need the same fix.

A test should build a fully populated `NetworkOrder` and assert each field of the resulting `Order`. In particular it should check that the network delivery cost ends up as the shipping cost and the voucher amount ends up as the discount. A second test with the optional fields missing should confirm that the defaults survive: 0f amounts and null strings.